When the in-app web view hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and pressing OK loads the page regardless. Certificate errors should always end the connection, and the dialog should say so plainly.

In the certificate error handler, HTMLActivity builds a message from the error type, for example "The certificate is not yet valid.", then appends " Do you want to continue anyway?". It shows an "SSL Certificate Error" dialog where the positive "OK" button calls handler.proceed() and "Cancel" calls handler.cancel(). The only path that lets the page load is that OK button, so the smallest change is to have OK call handler.cancel() as well and to change the appended text to " The connection will be closed.". That way the message no longer offers a choice that does not exist.

I could drop the negative button and leave only OK. I'm keeping both button labels for now so the dialog layout stays the same. Because both buttons now cancel, the result is the same whichever one the user taps. Dismissing the dialog without tapping either button probably needs a look, so that the handler is still cancelled in that case. A test should check that an error such as "not yet valid" never leads to proceed() being called, and that the dialog shows the new closing sentence.